The endpoint class holds two base addresses. One is the portal base, and the other, for the search service, is named HTTP_BASE1. That name says nothing about what it points to. A reader has to open its definition to learn that the "guess you like", product search, search suggestions, province list and city list endpoints go to the search service and not to the portal. I want the search base to have a name that states its role, and I want the class's documentation to match it. Every endpoint must keep resolving to exactly the same address as today.

Today the class builds HTTP_BASE from root() plus "/mall-portal" and HTTP_BASE1 from root() plus "/mall-search". Five derived fields are concatenated from HTTP_BASE1 when the class initializes: HTTP_ESPRODUCT_HOTPRODUCT, HTTP_ESPRODUCT_SEARCH, HTTP_ESPRODUCT_SEARCH_SIMPLE, HTTP_ESPRODUCT_PROVINCELIST and HTTP_ESPRODUCT_CITYLIST. The problem is only in the name. "BASE1" reads like a backup or a second copy of the portal base, when it is really the search service's base.

I'll rename the field to HTTP_SEARCH_BASE. That makes the split between portal and search visible wherever the bases are used. A leaner option would be to delete the field and write the search prefix into each of the five URLs. I'm not doing that, because the class comment says a server switch is made in the base string itself. Keeping one search base keeps that a single-line edit. I'm also keeping the field public static and non-final like its neighbours, since the comment documents that behaviour, and changing finality is outside a rename.

The class comment names HTTP_BASE1 when it describes initialization-time concatenation, so it has to be updated alongside the field. Declaration order matters here: the base is declared before its derived fields, so the static initializer still sees it populated. The rename doesn't change that order.

The field is public, so other code may read AppUrls.HTTP_BASE1 directly, or assign it for a server switch. I still need to search the whole project for those references and update them. This matters most for anything reflective or string-based, which the compiler would not flag. A useful test would check that each of the five search endpoints still equals the search base followed by its path, and that the search base still ends in "/mall-search". That pins down that the rename left every resolved URL unchanged.